In the admin shop editor, a quest that belongs to no group in FTB Quests should still appear in the quest picker and be selectable as an entry's requirement. Its full 16‑digit id must also survive a restart, so the entry stays hidden from players who lack the quest.

The quest picker probably builds its list from grouped quests, so a quest with no group, such as the line "7A3F9C1B2D4E5F61 - Deep" in quests.txt, either never shows up or shows up without a usable row. There is a second risk once it can be picked. The requirement is saved with the shop, and a 16‑hex‑digit id is wider than a double can hold exactly. If the id passes through a plain JSON number anywhere on save or load, it probably comes back altered after a restart. Then no quest matches, and the entry either shows to everyone or stays hidden for the wrong reason. I need to check both the picker's grouping and how the id is written and read back.

The test should cover the whole path. Alex, as an op, runs /syvelix adminshop edit, opens the shop with the key K, right‑clicks an entry and opens the picker. The test checks that "Deep" appears with "   Dig deep" indented beneath it, then picks it and closes the editor. After a restart, Bob, a non‑op, opens the shop and must not see minecraft:diamond. Checking only the saved file would miss a failure in parsing on load, so the test checks what Bob sees.